TrainTopicActivity's fragment code calls methods on the fragment manager and its transactions whose names (m, t, k) are unclear and are not the standard AndroidX fragment API. That makes the screen hard to read and probably prevents it from building. The calls should use the standard transaction methods, with behaviour unchanged: screens swap with no back stack, so Back leaves the activity, and each dialog keeps its tag.

Today loadFragment calls supportFragmentManager.m(), then t(containerId, fragment, simpleName) and k(). The three dialog helpers each pass m() to show with a fixed tag. I read the intent from the arguments and the comment. m starts a transaction. t takes a container id, a fragment and a tag, so it is replace. k is the commit, and I use commitAllowingStateLoss for it. loadFragment probably runs from async callbacks after onSaveInstanceState, so a strict commit could throw there. TrainActivity and BattleQuizActivity use the same short names for their transactions and are getting the same rewrite, and I want all three to agree on which commit variant k means. I do not add addToBackStack here, because the comment says Back should leave the activity rather than step through fragments.

For the dialogs I keep the show(FragmentTransaction, tag) overload. I do not switch to show(FragmentManager, tag), so the call shape and the tags "Question Explanation", "Dont Agree" and "Share Question" stay the same. The two view models gain small accessors in the same pass, and the activities that call them still need a look.

A test should check three things. After loadFragment, the fragment is found by its simple class name in contentFrame. The back stack count stays at zero. Each dialog can be found by its tag.